The Robolectric test classes each keep their own copy of small helpers that read a TextView's text and perform a tap followed by a looper run. The copies have drifted apart in name and signature. The tests should share one set of these helpers, so they behave the same everywhere and new tests don't add yet another copy.

Right now MainTab_3Test defines a private text(View, int) that casts findViewById to TextView and returns its text. It also imports IndexAcTest.tap for the "编辑" header button. Other test classes hold near-identical copies. IndexAcTest has tap and a text for IndexAc. Ui in the sales package has click and text. PayVipActivityTest has private click and text. The tab, setting, product and store tests each have their own text. All of them except Ui extend JobTest, so that base class is the natural home. I'm moving click(View), click(Activity, int), text(Activity, int) and text(View, int) there, with the comment explaining that the looper idle lets ButterKnife's debounce pass the next tap.

Doing it this way is better than pointing every test at IndexAcTest.tap or at Ui. Those are tied to one package or one activity type. Once the helpers live in JobTest, MainTab_3Test drops its text copy and the tap import and calls click(ac, R.id.rl_head_right_1). click idles the main looper just as tap did, so the edit-mode flow should behave as it does today. The remaining removals in the other test classes follow the same pattern. Test classes not covered here still need checking for leftover tap or Ui.click callers.